The audio-capture recognition loop in the SpeechRecognizer class is cluttered with null-handling that does nothing. The function already returns early when no recognizer is loaded, yet the loop still uses safe calls and `!!` on it and on the stream made from it. This produces compiler warnings about unnecessary null checks and suggests to readers that these values could be null mid-loop, which they cannot. The loop should read as plainly non-null code, with the same recognition behaviour, callbacks and stream cleanup as today, and the build should no longer warn about it.

The function starts by taking the shared recognizer with `SpeechRecognizer.recognizer ?: return`, so the local `recognizer` already has a non-null type. Even so, the stream is built with `recognizer?.createStream()`, which makes `stream` nullable for no reason. That nullable stream then forces `stream!!` on the first `acceptWaveform`, and `stream?.release()` at the end. The loop also applies `recognizer!!` on every `isReady`, `decode`, `isEndpoint`, `getResult`, `reset` and config access, all on a value the compiler already knows is non-null. None of these checks can ever fire. They only produce warnings and hide the real guarantee behind noise.

The fix is to rely on the elvis early return that already exists. I call `createStream()` directly so `stream` is non-null from the start, then drop every `!!` and `?.` on both locals, including the final `release()`. I considered keeping `stream` nullable and adding a null guard, but nothing could make it null, so that would only move the noise elsewhere. I also looked at reading the companion property again each time inside the loop. I am not doing that, because it could pick up a recognizer that was swapped or cleared while recording and mismatch it with the stream. The single captured local is the right source.

Behaviour should be the same. The paraformer branch still checks `config.modelConfig.paraformer.encoder.isNotBlank()` at an endpoint, feeds the silence buffer, re-decodes and re-reads the result, and `reset(stream)` still runs at every endpoint. The stream is still released once the loop exits. The other statements in the loop stay as they are. No other code should need to change, since the function's signature is untouched. Verification mostly means the build compiles without the redundant-null-check warnings in this function. Any existing recognition test should still see the same text callbacks and the same endpoint resets.